In the item stack mixin that computes a weapon's combined attribute values, the local variables holding the reforge contributions use the clipped prefix "refor" (reforAdd, reforMulBase, reforMulTotalProd). Their base counterparts are spelled out in full, so the names are inconsistent and harder to read or search for. Related cleanups elsewhere in the mod are giving unclear names full words. The reforge accumulators here should be spelled out in the same way. The computed attribute values and tooltip output must not change in any way.

Right now the loop over each attribute's modifiers sorts every AttributeModifier into a base or a reforge bucket. A modifier counts as reforge when its UUID is in reforgeUuids. The buckets are split by operation: ADDITION sums into an add total, MULTIPLY_BASE sums into a mul-base total, and MULTIPLY_TOTAL multiplies (1.0 + amount) into a product. Afterwards the two buckets merge into combinedAdd, combinedMulBaseFactor and combinedMulTotalFactor. The base side reads as baseAdd, baseMulBase and baseMulTotalProd. The reforge side uses the clipped "refor" prefix, which reads like a typo and breaks grepping for "reforge".

I'll rename the three reforge locals to reforgeAdd, reforgeMulBase and reforgeMulTotalProd. That covers their declarations, the three switch branches, and the three combined expressions. I could instead fold both buckets into single accumulators, since they are only ever summed or multiplied together. I'm not doing that, because the split probably matters for how reforge bonuses are shown, and this task is naming only. The initial values stay as they are: 0.0 for the sums and 1.0 for the products. The identity value of 1.0 for the MULTIPLY_TOTAL product is the one that matters. The attack-damage special case that starts from the player's own base value stays exactly as it is.

These are method locals, so no other file depends on them. The parallel renames of the handler method, the screen local, the capability lambda parameter and the packet connection local go in alongside this as the same kind of cleanup. Nothing observable should change. A test should pin down the combined values for a stack that mixes base and reforge modifiers of all three operations, checking each total against hand-computed numbers before and after the rename.